In the affirmations list, tapping an existing row's text or picture should open the editor for that row. Today, if the plus button is used to add a new entry first, the "new entry" state carries over. A later tap on an existing row then opens the editor as if creating something new instead of editing the chosen affirmation.

In the list activity, the plus button sets editdb._neuereintrag to true before starting the editor. The path that opens the editor for an existing row sets code._jumpaffirmation and calls StartActivity with "editDb", but it never resets the flag. The flag is a process-level field that outlives the activity. So after one press of plus, every later row tap inherits true. The current test misses this because it clicks rows first, while the flag is still at its default, and only presses plus at the end. The fix is to set mostCurrent._editdb._neuereintrag to False right before StartActivity in the row-open path. That mirrors how plus sets it explicitly. I prefer this to having the editor clear the flag on exit, because exit may not always run and the flag would still leak.

The test should pin down the order that failed. It presses _btnplus and asserts editdb starts with _neuereintrag true. It then taps the "Ich atme ruhig und tief" picture cell and asserts editdb starts, _jumpaffirmation matches the row, and _neuereintrag is false. Finally it taps the GELD text cell and checks its jump target. Other places that start editDb probably need the same check.